Stripe card payments never finish. After the Stripe confirmation screen returns, the result does not reach the Stripe payment provider, so the pending payment is never resolved. The provider's bus handler is marked with an unclear annotation instead of Otto's subscribe annotation, and it reads the event's request code under a wrong field name. Its lifecycle hookup also differs from every other bus subscriber. Stripe payments need to complete or fail properly again, like the other payment flows.

Right now `StripePaymentProvider` creates a `LifecycleDispatcher(1, this)` and then launches a coroutine in `lifecycleScope` that calls `onLifecycleEvent(force)`, rather than registering the dispatcher as a lifecycle observer. `onActivityResult` is marked with `yc.h_2`, which is unclear and is probably not what Otto looks for. So even if the provider were registered on the bus, the result would not be delivered. The handler also reads `event.code`, while `LocationResolutionHandler` reads `event.requestCode` on the same `ActivityResultEvent`, so this code probably does not compile. I'll switch to `@Subscribe`, use `requestCode` in both Stripe calls, and register the dispatcher with `lifecycleOwner.lifecycle.addObserver(force)`. That is the pattern `CheckInCoordinator` and `LocationResolutionHandler` already use. Keeping the coroutine launch would fire once and would not follow later lifecycle events, so it could not register and unregister the provider on the bus.

The dispatcher with code 1 probably registers its target on a bus through an `eventBus` property. The provider's bus is `settings`, so I'll expose `eventBus` as a getter over it. I still need to check in `LifecycleDispatcher` that case 1 reads exactly that name. The existing behaviour stays as it is. Results with no live emitter, or with a code that `isPaymentResult` rejects, are ignored. A null `data` throws inside `runCatching` and reaches the emitter through `onFailure`. A test should check three things. A Stripe result posted while an emitter is pending resolves it. A foreign request code leaves the emitter untouched. The provider is subscribed only while the owner's lifecycle keeps it registered.